The tracking helper that builds a "where did this come from" record only fills in the eleven basic fields: origin, channel, column and content with their ids, names and positions, and the content type. Recommendation screens also need to send a model id, a recommendation source, a session/log id, an experiment id and a free-form ext value. Some callers also need to mark members-only books. Today these fields go out empty, so recommendation analytics and VIP-only reporting are missing data. Callers should be able to pass these values and have them in the record.

The existing eleven-argument getGhInfo returns a JSONObject built from origin, channel, column and content details. Per the summary I'm about to write, the five recommendation fields are left as "" in that form. Callers on recommendation surfaces have those values on hand but have no way to attach them. Books that are members-only likewise can't be flagged.

I'll add overloads instead of growing the existing signature. Many call sites already use the eleven-argument form, and they should keep compiling and behaving the same. The sixteen-argument form calls the eleven-argument one and then puts model_id, rec_id, log_id, exp_id and ext into the result. The seventeen-argument form builds on that and adds is_vip_only. Each value goes through getEmptyString, so a null becomes the same empty value the base form uses rather than being dropped or written as JSON null. JSONException from put is caught and printed, which matches the existing style. The object is still returned either way.

Other call sites are probably moving to the JSONObject return as well; BootService now assigns getGhInfo's result to a JSONObject. Any remaining callers that still expect a StringBuilder need a look. Tests should check three things. First, the sixteen-argument result contains all eleven base keys plus the five new ones. Second, nulls come out as empty strings. Third, is_vip_only carries "1" through unchanged and appears only in the seventeen-argument form.